A stats/price panel built with a non-default event base still sends its events on base 2000, because the constructor ignores the value it is given. A panel made with base 3000 should report 3001 when pressed in phase 1, not 2001. Two display glitches in the same widget also need fixing. The lower half of the colored pair legend places its rows correctly only when there are exactly ten color pairs. When scrolling, a long label exactly four characters long is not carried onto the first visible row.

The constructor takes an `eventBase` argument but stores the literal 2000 in `this.eventBase`. Every panel therefore sends events on the same base, whatever the caller asks for. Two panels on screen, or a panel meant to use a different range, can't be told apart by the listener. The fix is to store the parameter. Callers that already pass 2000 behave as before. I should probably check the other constructors of this class for the same hard-coded value.

In the pair legend drawing, the loop over the bottom half starts at `pairColors.length / 2`. The vertical offset, though, is computed from `i - 5`, and the existing comment admits this is only correct when `pairColors` has 10 entries. With any other length, the bottom rows drift up or down relative to the top half. The number printed on the left already uses `i - pairColors.length / 2 + 1`. So the y offset should use the same `i - pairColors.length / 2`, which makes the first bottom row sit at `y + height / 2 + rowShift` for any even length. I'll change all three `drawText` calls in that loop. Once that holds, the comment no longer applies and goes. With an odd length the integer division still splits things the same way as the loop bounds, so rows stay aligned.

The scroll carry-over walks back while `rows[tempIndex][0].length() < 4`. So when it stops on a valid index, that label has length at least 4. The following check then demands `> 4`, which silently drops labels of exactly four characters. The condition should mirror the loop's stopping condition with `>= 4`. When the walk runs off the start, `tempIndex` is negative, and the index guard still protects the array access.

For tests, the event base is easiest to pin down. Build `StatsCanvas(3000)`, attach a listener, set phase 1 and press inside the panel's bounds. The listener should then see type 3001. The layout and label fixes are visual. They could be checked by drawing with a pair count other than ten, if a test hook for text positions exists.